The chat-launch handlers and share/list code use misleading variable names. One intent is named after a different messenger app, and others carry names like "drugName" or "climi" that have nothing to do with what they hold. Rename them to say what they are, without changing behavior.

In cap_khir, the intent that opens a wa.me link with a prefilled Arabic greeting is called viber. That name suggests a different app. The intent is really a generic ACTION_VIEW, and whatever app handles the URL receives it. Similar naming problems turn up elsewhere in the same cleanup: means_Prayer for the same kind of chat intent, climi for the menu intent, formrrr for the "from" text, and drugName/drugName4/drugName5 for titles and row TextViews. I rename the chat intent to chatIntent here and in its sibling handler, so the two read the same.

This is a pure rename. The URL, the encoded message text and the startActivity call stay as they are. I keep the existing string concatenation and don't restructure it to match the sibling handler's url variable, so the change stays minimal. There is nothing new to test beyond the build compiling and the button still opening the chat link. I should still check the remaining sura activities for other leftover names like viber.